The login top bar content holds its state through an opaque type, `Si`, and reads the message text through unclear accessors (`a().a()`). That makes the code hard to read and keeps it tied to names nobody can follow. It should instead work directly with the Material3 snackbar data type and read the message by its real accessors, so the code is clear and maintainable.

Today `LoginTopBarContent` keeps a field of type `Si` from `androidx.compose.material3`. When the composer is not skipping, it passes `state.a().a()` as the first argument to `bm.b`. Judging by the nested call, this is probably the message of a snackbar's visuals, but nothing in the names says so. I'm going to type the field and the constructor parameter as `SnackbarData` and read the text with `getVisuals().getMessage()`. The skip check on `changedArg & 3 == 2` and the `skipToGroupEnd` path stay the same, and so does the long trailing argument list to `bm.b`.

Whoever constructs `LoginTopBarContent` currently passes an `Si`. Those callers, likely a snackbar host lambda, need to pass `SnackbarData` instead, so I still need to find and update them. I should also confirm that `bm.b` accepts a String as its first parameter. A test should check that the rendered text equals the snackbar message for a given `SnackbarData`.